Building the share model for a menu card crashes with a null pointer exception when the card's base data hasn't been loaded yet. Sharing should still produce a usable share model in that case, with the link, title and tag filled in and the data-dependent fields left empty.

The method that builds the share model starts with fields that need only userId: the target URL, the WeChat path, the title, the share type and the entity type. It then builds the percentage tag and makes it the simpleTag and title. But it reads mBaseData.userVo.icon early for imgUrl, and later reads mBaseData.name, city, town and address to build the description. When mBaseData is null, for example if share is triggered before the data arrives, the first dereference throws.

I'll guard the icon read with a null check that leaves imgUrl null. Then, once the tag and title are set, I'll return early if mBaseData is null, so the description and address code never runs. I'm not wrapping the whole method or returning null, because callers probably still want a valid link to share. A non-null mBaseData whose userVo is null would still throw, and this doesn't address that. A test should check that a null mBaseData returns a model with the URLs and title set and a null imgUrl.